The ad views, including the interstitial native-ad layout, bind titles, descriptions and images through a ViewQuery helper from the `query` package. They should use the standard AQuery library in `com.androidquery` instead, so that every ad loader and the image-loading utility share one library.

In InterstitialAdView, showing a native ad inflates the layout and builds a ViewQuery on the activity. Chained id(...).text(...) calls fill tv_title and tv_desc, and id(...).image(...) loads the native image URL. The same pattern appears across the native ad loaders, in their initQuery methods, and in ImageLoaderUtils.load. Every usage I rely on (the constructor taking a Context or Activity, then id, text and image) exists on AQuery with the same shape. So the switch is just a change of import and type, with no behavioural rewrite. Writing an adapter that keeps the old name would only add indirection.

Other callers of ViewQuery still need a search, and so does the build dependency for com.androidquery, to confirm it is declared. After that, the old `query` package can probably go. A quick check should show the interstitial still renders the title, the description and the remote image, and that the loaders' lazily created query objects behave as before.